Leaving an exam screen does not stop its countdown. The timer keeps ticking in the background and keeps updating the title of an activity that is already closing or gone. Once the exam screen is destroyed, the countdown should stop and the title should no longer change.

The countdown in ExamFragment runs as a self-reposting handler chain. Each tick on `countDown` updates `activity.tv_title` and then posts message 100 again with a delay of 1000 ms. The chain ends only when `curTime` reaches 0. `onDestroy` currently calls `super.onDestroy()` and unregisters from EventBus, but it leaves the pending message in the handler's queue. So after the user leaves, the ticks keep firing against a finishing or destroyed activity, and the fragment probably cannot be released until the exam time runs out.

One option is a guard flag checked inside `handleMessage`. I prefer clearing the queue in `onDestroy` with `removeCallbacksAndMessages(null)`. That cuts the chain at its source without adding any state. The comment on the repost should also say that destruction ends the chain. A test should open a mock exam, let it tick for a couple of seconds, leave and destroy the activity, idle for several more seconds, and then assert that the title is frozen at the last value shown.